A connect operation started before the session thread has opened its selector is never bound to it, so it is never serviced and just hangs. A channel handed over after the select loop has ended is not cleaned up either. Every operation should end up either registered with the live selector or refused and closed.

Right now the session thread opens its selector and publishes it with TcpSelector.setWakeupHandle, but nothing revisits operations that were already in sel.registered before that moment. Their binding stays null and the selector never learns of them. The sel.selecting flag is only toggled true and false under selectLock around each handle.select call, so it means "inside select" and nothing more. Nothing marks that the loop is over, which is probably why late arrivals slip through unhandled.

I will publish the wakeup handle and walk sel.registered, calling reregister on every ConnectOperation whose binding is still null, all inside one synchronized block on selectLock. A registering thread then either sees the handle and binds itself, or is already in the set and gets bound by this pass, with no gap between the two. I will drop the per-select toggling and instead set selecting to true under the same lock that snapshots the keys after the loop ends, so it comes to mean "no longer accepting". ConnectOperation probably has to check this flag under selectLock and close the channel, so that side still needs a look. Tests should cover an operation registered before the selector opens that still gets serviced, and one registered after shutdown that gets closed.